When the game needs a group right away and that group is already on disk, it still has to wait for the disk thread to get through its queue before it can use the data, which stalls loading. Urgent groups that are on disk should be read immediately, while prefetched groups keep going through the disk thread. The leftover "DBG" debug lines printed to stderr during loading should also go.

Today `fetch` always calls `disk.read(store, group)` whenever the store exists and `states[group]` is not -1. That request only finishes once the disk thread reaches it, so an urgent group waits behind every queued prefetch read and write, even though the game is blocked on it. I'll branch on `urgent`. Urgent groups go to a new `readNow` on the disk worker, which reads on the calling thread and returns an already-finished `DiskRequest`. Non-urgent groups keep using `read`. I'm not routing everything synchronously, because that would put every prefetch on the game thread. I'm also not reordering the disk queue, since that would still leave the caller waiting on another thread. The server path stays as it is.

The subtle case is a write to the same record that is still sitting in the queue. Reading straight from disk would return stale or missing data. So `readNow` scans the queue and takes the data of the last matching write, and only falls back to `store.readRecord` if it finds none. I still need to check that walking `queue` from the game thread is safe while the disk thread changes it. I also need to check that a null from `readRecord` ends up on the same "missing" path that `finish` already handles. Tests should cover three things: an urgent fetch returns a completed request holding the disk data, a queued write's data wins over the on-disk copy, and non-urgent fetches are still queued. I'll also drop the "DBG" stderr prints here and in the other classes.